The Facebook invitation request builds its JSON reply by calling getter methods such as getErrorMessage() and getCode() on the result. Against the current Kotlin ResultAPI these calls no longer resolve, so the code appears not to build. It should read the result the Kotlin way and report exactly what it does today.

FacebookInvitationRequest fills the JSON by branch. On success it sets error_code 0 and the result's message, and it adds receivers only when the returned list is non-empty. On SocialFacebookCancelShowInvitation it sets 2004, and on any other failure 2003, each with the message. It already reads result.isSuccess as a property but calls getErrorMessage() and getCode() as methods. The Java callers use ResultAPI.Companion, so ResultAPI is probably a Kotlin class with properties. From Kotlin, those are reached as errorMessage and code, not through their JVM getters. I could add explicit getter functions to ResultAPI, but they would probably clash with the getters the properties already generate. Java callers like SocialFacebookImpl keep working with getErrorMessage() regardless, so switching the Kotlin side to property access is the clean fix.

FacebookFriendsRequest and FacebookPostRequest make the same kind of calls, including getErrorCode(), so they need the same treatment. Other Kotlin callers still need a look. The behavior must not move. A test should pin down that each branch still emits its error_code (0, 2004, 2003) and the result's message. It should also check that receivers is missing when the list is null or empty.